Several fragments, including the calculator bottom sheet, the TopMan form and the showroom details screen, import ErrorHandler2 under the alias ErrorHandler. This hides which error handler class they actually use and makes searching and refactoring misleading. These fragments should refer to the real class name directly, with no change in behaviour.

In CalculatorBottomSheetFragment, the import pulls in com.minezo.topcar.common.ErrorHandler2 under the alias ErrorHandler. The lateinit errorHandler field is typed with that alias, and onCreateView builds it as ErrorHandler(binding.root). Anyone reading the file would assume it uses a class called ErrorHandler, which may or may not exist elsewhere and still needs a look. A project-wide search for ErrorHandler2 also misses these usages. I'm dropping the alias and naming ErrorHandler2 at the import, the field type and the constructor call. The object and the root view passed in stay the same, so behaviour doesn't change. I could have renamed the class instead, but that would touch every caller and the class itself. That's a bigger step than removing a naming shortcut.

The same alias appears in TopManFormFragment and ShowroomsDetailsFragment, and I'll change those in the same pass so the convention stays consistent. Nothing new needs testing. The check is that the project compiles and that no other file still relies on the alias, since a leftover alias would quietly keep the old confusion.